In onChatOpen, the local named isChatAvailable holds the negation of state.isChatAvailable, so it is true when the chat is not yet available. A comment has to warn readers about this. The name should say what the value means, so the branch and the isLocal argument read correctly without that warning.

Right now onChatOpen takes a snapshot of state.value and stores !state.isChatAvailable in a local called isChatAvailable. It then branches on that local to update state, and passes the same local as isLocal to eventRequest for EVENT_CHAT_OPEN. The name says the opposite of the value. Only the comment above it keeps a reader from misreading the condition. I'll rename the local to wasUnavailable and cut the comment down to a short note that it is true when the chat was not yet marked available. I'm not flipping the expression and the branches instead, because that would also change which value goes to isLocal. This needs to be a pure rename, so the logic and the isLocal value stay exactly as they are.

Nothing else in this function depends on the old name apart from the if condition and the isLocal argument. The same misleading pattern is in UserCallManagerImpl, where a local named isReported holds isReported.not(). It should be renamed to isNotReported the same way. No behaviour changes. An existing test, if there is one, should still confirm that isLocal is true only when the chat was unavailable before opening. It should also confirm that the state update runs only in that case.